The statistics parameters have moved to a new naming scheme. The current-page info is now exposed as `pageInfo` rather than `curPage`, with `moduleName` and `pageName` in place of `moduleId` and `pageId`. The purchased screen still uses the old names, so it no longer builds against the reworked stat classes. It needs to go on reporting the same module "50" and page "5012", the same per-tab resource types ("0" for themes, "4" for fonts), and the same page-enter event under the new names.

Today `PurchasedActivity` stamps module "50" and page "5012" onto `mPageStatContext.curPage` in `onCreate`. When it builds its tabs, it makes a separate `StatParams` for each tab from the page context and sets the same module and page, plus `resType` "0" for the theme tab and "4" for the font tab. On a tab change it turns `entry.statContext.curPage` into jump data and reports a page enter through `StatisticsUtil2.reportPageEnter`. The stat model is being renamed in the same sweep (search result fragments and the category list move from `curPage` to `pageInfo` too), so each of these touch points has to follow.

The work is a plain rename. `curPage` becomes `pageInfo`, `moduleId` becomes `moduleName`, and `pageId` becomes `pageName`. `resType` and `toJumpData(map, false)` keep their names and signature, and every value stays as it is. I don't want to add an adapter or keep the old field as an alias. The other call sites all move straight to the new fields, and mixing styles would only muddy what gets reported. I also leave the theme tab's odd pairing alone, where the fragment type 1 goes with stat `resType` "0" and the font tab's type 5 goes with "4". That is existing behaviour, and the nearby comment records it.

The other files in the sweep probably need a look to confirm that nothing here still reads `prePage` or other old fields. A test should check that each tab's `StatParams` carries module "50", page "5012" and the right `resType`, and that the page-enter jump data on a tab change matches what was sent before.